PageListViewModel declares its LiveData fields (pagination, pagingData, listItems, uiState) with unclear, opaque type names from androidx.lifecycle. That makes the view model hard to read and out of step with the rest of the app, where other view models are being moved to the standard lifecycle names. The types should read as their ordinary androidx.lifecycle LiveData equivalents, with no change in behaviour.

Right now the page list view model imports two lifecycle classes under unclear names, y0_2 and z0_2. Going by how they are used, z0_2 is what pagination is built from with a no-argument constructor. It is also what PageListLambda calls k on to push a PageListFilter(country, 0, 30) when the market changes, which makes it a MutableLiveData. y0_2 is the type the fields built through ContextHelper.switchMap and ContextHelper.map are declared as, and MultiLambda branch 20 calls k on it with a mapped value, so it is probably MediatorLiveData. I'm renaming the imports and the four field types to MutableLiveData and MediatorLiveData. The wiring stays exactly as it is: pagination starts without a value, pagingData switch-maps market, listItems switch-maps pagingData, and uiState maps listItems.

This has to be a coordinated sweep rather than a local edit. PageListLambda reads viewModel.pagination into a local typed as the old name. The MultiLambda cast and the other view models (AddMarketViewModel, SearchViewModel, LoginViewModel, the magazine and favourite lambdas, DispatchLambda) use these or other opaque lifecycle types, so they all switch together. I'm not adding aliases or wrapper classes, because that would keep two names for one type. Remaining references across the project still need a look. A test only needs to confirm that the build succeeds and that a country change still emits a first-page filter through to uiState.